The layout-node emission in SpanRenderer, and in several other composables, builds nodes through an odd, unclear static reference, LayoutNode.m0. Each file does this a little differently. The wanted outcome is one consistent, public way to obtain the node factory when inserting a node, so these emitters are easier to read and keep in step.

In SpanRenderer, when composer.getInserting() is true, the per-span node is created with composer.createNode(LayoutNode.m0); otherwise the existing node is reused via useNode(). The name m0 says nothing about what it is. Other emitters use the same field, and at least one uses LayoutNode.Constructor instead. I want every emitter to ask the public companion on ComposeUiNode for its constructor, so all call sites read the same and use the public API. The insert/reuse branching itself stays as it is. Only the factory argument changes.

I also need to import ComposeUiNode. I'm adding MeasurePolicy and EmptyList imports too, to match the sibling files, which are being moved from their local policy types to MeasurePolicy. Some of those imports may go unused here, which is harmless. The LayoutNode import stays for now, though it may no longer be referenced. Remaining callers in other files still need a look. A test should check that one node is created per span on first composition and reused, not recreated, on recomposition.